The shared account composables in app.ui.payment live in a class called AccountScreensKt, and the payment ones in PaymentScreensKt. That "Kt" suffix is noise: it makes call sites such as AccountScreensKt.StepIndicator or AccountScreensKt.MessageInputField harder to read and looks like an accident rather than a chosen name. Please rename these holders to AccountScreens and PaymentScreens so that Kotlin and Java callers both refer to them by those plain names. Nothing should change in what the screens render or how they behave. The codebase should build with no leftover references to the old names.

The registration and chat lambdas in this file call many composables statically on AccountScreensKt. These include AccountStatusCard for the unsubscribe card, StepIndicator, IconLabelRow, and the three step forms (PersonalInfoFields, ContactAddressFields, CredentialFields) chosen by formStep. The chat screen uses applyInsetsPadding, SectionCard, TypingIndicator, OptionChipGroup and MessageInputField. The holder is a public abstract class whose members are called without an instance. Renaming it is a mechanical job, but it reaches into a lot of places.

The problem is only the name. The suffix tells a reader nothing and clashes with sibling holders such as ScreenComponents and ComposeScreens, which carry no suffix. I want to rename the class to AccountScreens, and in the same sweep rename PaymentScreensKt to PaymentScreens, since ComposableWrapper uses both side by side.

I considered gentler routes. A Kotlin typealias would help only Kotlin callers. Java lambdas such as UpdateScreenLambda, SignOutItem, ListItemLambda and the two ActionLambda classes import the class directly and would gain nothing from it. A deprecated forwarding class that keeps the old name would mean mirroring every composable and its argument list, which doubles the surface for no lasting benefit. I also ruled out turning the holder into a Kotlin object, because Java callers would then need to go through an instance. The plain rename is the smallest change that keeps every call static.

In this file I change the import and each qualified call, and nothing else. Every argument stays exactly as it is, including the casts and the trailing flag values (0, 72 and 8). In the other files, every import and call of the old names needs the same rename. That covers ActionLambda, UpdateScreenLambda, SignOutItem, ScreenContentLambda (for DisconnectionStatusCard), ListItemLambda (for NotificationItem) and ComposableWrapper (for CardContainer, SectionContainer and ScreenContainer). The class declaration itself becomes public abstract class AccountScreens. Keep rules and any reflective lookups by class name probably also need a look, because a string that still holds the old name would fail only at runtime.

One edge case I checked: the AccountAction instances built here pass strings such as "askToUnsubscribe" and "askToUnsubscribe()V" together with AccountViewModel::class.java. Those strings name the view model's methods, not the screens holder, so they stay untouched. The same is true of the "askToDisconnect" action in ScreenContentLambda. The composer group keys such as 2110239347 are literal numbers that stay the same, so the way groups are laid out in composition does not shift.

For verification, the first test is that the project compiles and that no source still mentions AccountScreensKt or PaymentScreensKt. Behaviour should be pinned down by checks that need no knowledge of the rename. The registration flow should still show PersonalInfoFields on step 1, ContactAddressFields on step 2 and CredentialFields otherwise. The chat list should still render one SectionCard per message, plus a TypingIndicator when isTyping is set. The suggestion chips should appear only when the suggestions list is non-empty. The send button should be enabled only when the draft is not blank and no send is in progress.